The "reset to safe settings" routine on StepRemoveOp does not reset the player's graphics preferences. It writes to a separate render-state holder with GL-style switches such as blend and cull face. Other scripted resets, like the one in InterfaceScriptOps, go through the client's preference object. So this reset never changes what the settings screen shows or what gets saved, and the renderer is not moved off the costly feature that should be dropped. After this routine runs, the stored preferences should be at their safe values, the renderer should be toned down, and the screen and layout refreshed.

Today `resetRenderState` calls `GlRenderState.state.setState` about twenty times. Each call pairs a field named after a GL toggle (blend, cullFace, alphaTest, depthTest, stencil, scissor and so on) with a value and a guard constant. Midway it releases `ContextHolder.renderContext`, but only if that context is non-null, ready and bound. It then sets program and buffer binding, sends a layout request, sets frontFace and drawMode, calls `ScreenState.reset`, flushes the region channel and sets `client.layoutDirty`. InterfaceScriptOps, which does the same kind of job, works on `ObjectKind.preferences` through `applyPart`, with option names such as antiAliasing, screenSize, drawDistance, displayMode and cpuUsage.

The cause is that this routine points at the wrong model. Its field names describe GL state, not user options, so the values never reach the preference object that the options screen reads and the settings file stores. I am rewriting the routine against `ObjectKind.preferences.applyPart`, keeping the same order and the same values. Textures and animations get 1. Lighting through drawDistance, cpuUsage, ambientOcclusion and frameRate get 0. displayMode gets `1597766067 * ClientConfig.defaultConfig.id`, and I am leaving that term as it is. textureFilter gets 2 and sceneryDetail gets 1. Each call keeps its existing third argument.

I am going through `applyPart` and not assigning option fields directly. The neighbouring scripted ops already use it, and each option type seems to clamp or validate its input there, which is what the settings test checks. Direct writes would skip that clamping and break the match with how InterfaceScriptOps resets. The second argument in the displayMode call stays tied to the default config id. The InterfaceScriptOps reset uses `ClientConfig.active.id` in the same place, and whether this routine should follow it is a separate question.

The conditional step is different. The toned-down path should turn off float textures on the renderer held by `RenderHolder.renderer`, not release a GL context. The guard has to check for null first, and should only act when the toolkit supports float textures and is using them. Calling the disable on a toolkit without support could fail, and calling it when they are already off is pointless. The position of this step matters. It comes after cpuUsage and before ambientOcclusion and frameRate, as the context release did, so any renderer rebuild triggered by the later options sees float textures already off. `ScreenState.reset` becomes `Clip.reset`, keeping its argument. The closing flush and `layoutDirty = true` stay as they are.

Other things need to move with this. Callers of `resetRenderState` need a quick look to confirm none depend on the old GL holder being touched. If nothing else reads `GlRenderState` or `ContextHolder.renderContext`, they can probably go later. The same pass over preferences shows small mismatches elsewhere that should be fixed now. ObjectEffectSet calls a nonexistent `flicker(...)` method where `applyPart` is meant. SocketOpener treats `groundDetail.getValue` as a boolean when it returns an int and needs a `!= 0` comparison. The InterfaceScriptOps display-mode source also moves to `ClientConfig.active.id`.

A test built on the same machine setup as the settings test should call the reset on a preference object that starts with different values. It should then assert the stored value of each listed option afterwards, allowing for what `applyPart` clamps a value to for that type. It should also cover the renderer branch: with no renderer set the call must not throw, and with a stub renderer the disable must happen only when both capability checks return true. Encoding the preferences after the reset and decoding them again should give the same values, which shows the reset reaches what is saved.